The story grid screen can fail to open when the saved "PICTURE" preference entry can't be read as a picture list. The screen should open anyway, showing an empty grid instead of failing, so that one bad stored value doesn't block users.

In onCreateView, StoryGirdFragment loads mArrPicture from PrefManager.getValuePicture with the "PICTURE" key and catches only JSONException, after which mArrPicture stays null. The helper probably deserializes with Gson, so a malformed or wrongly shaped entry throws Gson's JsonParseException, which is unchecked. It escapes the catch and takes the fragment down. Even on the caught path, the null list goes into initView, and anything there that iterates or sizes it probably fails as well.

I'll widen the catch to JsonParseException alongside JSONException, and right after the try I'll replace a null result with an empty ArrayList. That also covers the helper returning null for a missing entry. I'm choosing this over null checks spread through initView and the adapter so the rest of the fragment can rely on a non-null list. The comment about the null state needs updating too. A test should store a malformed "PICTURE" value, then check that the fragment opens with an empty grid.